Several void callback methods in MasterActivity end with a redundant bare `return;` statement. These add noise and trip static-analysis warnings. The methods should read cleanly without the trailing returns, while behaving exactly as they do now.

MasterActivity implements scan and clean callbacks. Four of its void methods finish with an explicit `return;` as their last statement: onScanStarted, which updates progress and shows the progress bar; the scan-completion callback, which sets `scanned` and makes `storageStatus` visible; the clean-start callback, which shows the "Cleaning.." loading dialog unless the activity is finishing; and the clean-completion callback, which toasts the freed-space message. A trailing return in a void method does nothing. It only adds clutter and draws lint warnings.

The fix is to delete those four statements and leave every other line alone. Each return is the final statement and sits outside any conditional, so removing it cannot change control flow. The `if (!isFinishing())` guard still covers only the dialog call. No other file needs to change, and a test would only need to confirm the callbacks still update the UI as before.